When a user signs in through the newer login, form posts sent by the older screens' API wrapper carry no way to tell the server who is posting, so those posts are not tied to that user. Posts from a newer-login user should name them, just as the older login's session cookie does.

Today `Api.post` wraps the params map in a `RequestParams` and hands it to `client.post` through `ApiClient.onMainThread`, adding nothing else. A user who signed in through the older login is identified by its session cookie. A user who signed in through the newer login has no such cookie, so the server probably cannot tell who sent the post. `UserSession` now keeps its logged-in state in the same place the older `SessionManager` uses and keeps the newer API's token beside it. So I can ask `MainApplication.getUserSession()` whether someone is logged in and read their token.

I append "token" only when `isLoggedIn()` is true and `getUser().getToken()` is non-null. An older-login user has no token, so their posts stay unchanged and keep relying on the cookie. Doing this once in `post` covers every caller, so each screen does not have to add it. A test should pin down three cases: a newer-login user's post carries the token, an older-login user's post has no token field, and a logged-out post has no token field.